The radio notification code uses bare magic values: it passes the raw string "notification" to getSystemService and a raw -2 to setPriority, so a comment has to explain what -2 means. Readers should be able to see what each value means without comments or memorised constants. Behaviour should stay exactly the same.

RadioNotificationManager gets its NotificationManager by calling getSystemService with the literal "notification". Later, when it builds the ongoing notification, it calls setPriority(-2), and only a comment says that this is the lowest priority. Both values are correct, but they are opaque. A typo in the string would fail quietly at runtime, and the number depends on the comment staying in sync. The same cleanup is going on in other places: request codes are moving to ImageUtils constants, and layout params are moving to MATCH_PARENT and WRAP_CONTENT. This file should follow that pattern.

The framework already defines names for these values. Context.NOTIFICATION_SERVICE is the same string, and Notification.PRIORITY_MIN is -2. I'll use them and drop the comment that is now redundant. I don't want local constants, because they would just duplicate the platform's. Nothing changes at runtime, so a test only has to confirm that the notification still builds with minimum priority and that the manager is not null. I still need to check that Context and Notification are imported in this file.